Two click handlers for reusable block buttons each create an Integer from idForTheButton that is never read. The unused local clutters the handlers, produces compiler/IDE warnings, and suggests the value matters when it doesn't. Clean it up without changing behaviour.

In both click listeners, the handler reads the clicked button's id via buttonOfReuseableBlock.getId(), looks up the layout id in mapOfButtonAndLayoutIds, and then, before the null check, boxes idForTheButton into a local myInt. Nothing after that uses myInt. The null check and keyword removal only depend on idOfTheLayoutWithTheEnclosedData. The variable is dead code, probably left over from an earlier attempt to key the map by idForTheButton instead of the view's real id.

I'll drop the declaration in both places instead of trying to put it to use. Using it as the lookup key would change which layout gets matched. Integer.valueOf on an int has no side effects, so removing it can't change behaviour. I should still check that no other spot in the file reads a myInt, so nothing breaks at compile time. A test only needs to confirm that clicking a block button still removes the enclosed layout and its keyword as before.